When the app is opened through an app-to-app action link that lacks the data parameter, or whose decoded payload lacks the hint or sp_name fields, it crashes. Instead it should show the standard app-to-app error dialog so the user sees a clear failure.

Right now, in the "/a2a/action" branch of SplashViewModel, the code reads the "data" query parameter and hands it to Base64.decode with a non-null assertion. A link without "data" therefore throws a null-pointer exception. After the payload is decoded and parsed with Gson into a HashMap, "hint" and "sp_name" are passed straight to Base64.decode. If either key is absent, the decode gets null and probably throws too. Both are input problems from the calling app, not programming errors, so they should not kill the splash screen.

I'll check each spot and post strings.getString(R.string.app2app_err0) to errorDialog, then return early. That reuses the existing error path instead of adding a new message or wrapping everything in a try/catch. A catch-all would also hide real bugs. Other failures still need a look and stay as they are: malformed Base64, bad JSON, and a missing "opt" parameter, which still has its own "!!". Tests should cover a link with no "data", a payload missing "hint", and one missing "sp_name". Each should post the error dialog and not crash.